The shared helper that builds the bottom-panel slide animations is called `AnimationUtils2`. The name says nothing about what it does, and it reads like a leftover duplicate of the platform `AnimationUtils`. Callers across route result, toolbox, plate and service panels import it, so anyone reading them has to look up what the class is. Please give the helper a name that says it builds slide animations, and move every caller over to it. Panel show and hide behaviour must stay exactly as it is now.

Today the truck axle panel's hide path builds an `ANIM_DOWN_OUT` animation through `AnimationUtils2.createAnimation` with no delay and a 300 ms duration, and sets fill-after. Its show path builds `ANIM_DOWN_IN` with the same timing. The switch-plate view, the ETA module, the route explain panel, the car toolbox and the service panel all follow the same pattern. The trouble is only the class name: `AnimationUtils2` says nothing about its purpose, and it invites confusion with Android's `AnimationUtils`. I'm renaming it to `SlideAnimationUtils`, which describes what it does. I'm keeping `createAnimation`, the nested `AnimType` enum and its constants, so each call site changes only in its import and the qualifying class name.

The callers could keep the old name and import an alias, but Java has no import aliasing, and a deprecated forwarding class would just keep two names alive. A clean rename of every reference is simpler. Other files reference the class as well, so I have to catch all of them, including any that pass `long` arguments like the `0L, 300L` in the route explain panel. The build is the real check here, since any missed reference fails to compile. Behaviour should not change. A test, if one is added, should pin down that `ANIM_DOWN_IN` and `ANIM_DOWN_OUT` still produce animations with the requested start offset and duration, and that the hide paths still end with the view set to GONE.